AppInfo's fields are named backwards. The cached package name sits in `name`, and the human-readable app label sits in `packageName`. Callers therefore read `cached.packageName` to get a label like "Notes", which is confusing and easy to get wrong. The field called packageName should hold the package, the label should have its own clearly named field, and the cache's behaviour should not change.

Today ApkCache reads the "pkg" column into `AppInfo.name` and the "appName" column into `AppInfo.packageName`, and keys its map by `name`. `add(key, drawable, appName)` mirrors this, and AppLifecycleHelper.insert writes `info.name` to pkg and `info.packageName` to appName. Its javadoc even explains the inversion. The data round-trips correctly, but only because every site agrees on the swap. AppUtils then sets `entry.label = cached.packageName`, which reads as a bug. The fix is to give the fields their natural meanings: `packageName` holds pkg and becomes the map key, and a new `appName` field holds the label. `name` goes away so nothing can keep using the old meaning.

Renaming keeps the database columns as they are, so existing rows still load with the right values and no migration is needed. Every reader and writer has to move together: ApkCache's constructor loop and `add`, the helper's insert and its doc comment, the label lookup in AppUtils, and the class comment saying what the map is keyed by. A later row with the same pkg still replaces the earlier one. The existing MainScreenTest should assert that `get("com.example.notes")` returns an entry whose `appName` is "Notes" and whose icon is non-null. That pins down both the key and the label after the round-trip.